On the shop-switching screen, tapping a shop stores it as the current shop right away, before the server confirms the switch. If the switch fails, the app keeps a shop id and name that no longer match its token. Returning to the screen, for example after creating a shop, reloads the list from whatever page was last loaded instead of from the start. One network failure is also silent. The stored shop should change only after a confirmed switch, the list should reload from the first page on return, and the user should see a message when the network fails.

Today the item click handler does several things as soon as a row is tapped. It shows the selection mark, calls switchShop with the branch id, and then writes SHOP_ID and SHOP_NAME into SharedPreferences. The switch request's onSuccess only saves TOKEN, CODE_DAYS and the switch flags. So a failed or rejected switch still leaves the new shop id and name on disk next to the old token. Separately, onResume calls getShopList with whatever pageNum paging has reached, so coming back to the screen does not start from page 1. One request's onError callback is empty, probably the shop-list one, though I still need to confirm which request it belongs to. Either way, the user gets no feedback.

I want the id and name to be written in the same place as the token, inside the success == 1 branch. switchShop already has branchId, so saving SHOP_ID there is simple. The name is harder, because switchShop only receives the id. I could widen the signature to pass the name as well, but looking it up in itemSummaryList by branch id keeps the call site unchanged. It also works for any other caller of switchShop. For the comparison I will use longValue() on both sides rather than == on boxed Longs, and I will skip entries with a null id or null name. If no match is found, SHOP_NAME simply keeps its previous value. This is a fallback, not a crash. The call site already checks that branchId is not null before calling switchShop.

In onResume I will reset pageNum to 1 before getShopList. I still need to check that getShopList clears itemSummaryList when loading page 1. Otherwise the rows would be appended twice, and the name lookup would still work but the list would show duplicates. The empty onError will show the usual "网络不给力" toast. The click handler keeps showing the mark immediately, and its comment needs updating to match the new behaviour.

A test should pin down three things. A failed or non-1 switch response must leave SHOP_ID and SHOP_NAME unchanged. A successful switch must store the id together with the matching branch name. Resuming after scrolling to a later page must request page 1 again.